The filter screens' data bindings still type their observed lists as RecentStyleItemViewModel. The items are meant to be a general ItemViewModel shared across these screens. Each binding should observe and bind lists of that shared item type so the filters stay consistent and compile together.

In DecorationFilterBinding, onFieldChange casts local field 0 to an ObservableList of RecentStyleItemViewModel and hands it to onChangeViewModelObservableListDecoration. That handler treats only fieldId 0 as a change that marks the binding dirty and ignores other ids. The list element type is tied to the recent-style item even though the decoration filter's list is now meant to hold the shared ItemViewModel. So I retype both the cast and the handler's parameter to ObservableList<ItemViewModel>. The dirty-flag logic stays exactly as it is.

This can't be done in one class alone. The location, age, tech, heel style, source, design style, all-style and ins bindings use the same pattern, and the tech, heel style, design style and all-style list locals, along with the design style and all-style ItemBinding locals, also need the new element type. Each must be retyped consistently, or the casts will disagree with what the view models expose. The view models themselves probably need checking. A test should confirm that a whole-list change, field id 0, still triggers a rebind and that other ids still do not.